Test comments in this file and in related test files still point to issue numbers, such as "(issue 27)" and "(issue 16)". Those references mean nothing to a reader without the tracker. The comments should say in their own words what the test checks and drop the issue numbers.

In ActivityForFragmentDetailTest, the comment above the purchase-screen check says the plans show half a second after they load, on screen, with no stripe above them taking their room. It ends with "(issue 27)". The test's behaviour does not depend on that tag. The test still idles the main looper by 500 ms inside await, looks through the children of fragment_subscription_recycler_view, and looks for a text_monthly_price that contains "4.99" and is shown. The comment already explains the intent, so I drop only the parenthetical and leave the rest of the wording as it is.

Other test files carry the same kind of tag. NewBusinessTest has a comment on its paywall plans, and ScreensTest has the KDoc on newBusinessDefaults. Those should get the same edit so the suite reads the same way throughout. It is probably worth a quick search of the project for other "(issue N)" tags. No code changes here, so no test behaviour needs to be pinned down.